The callback that builds the recording-group drawer in the inner page fragment is hard to read and maintain. Its locals have meaningless names like `this$0`, `inflate`, `submit`, `listeningDecorator`, `withTag`, `build` and `execute`. The share flow also posts events with bare numbers for the share type and status (7, 2, 3), so a reader has to look elsewhere to learn what they mean. I want this code to say what it does, with named share-type and status values, while editing, deleting, sharing and playing recordings behave exactly as they do today.

The drawer callback builds one `CustomDrawerItem` per `RecordGroupAndAllRecords`, each with a delegate for edit, delete and share. Edit opens a dialog and writes the new title into the group on a single-thread executor. Delete removes the recording files. Share either runs ffmpeg to concatenate two or more recordings into a temp path, or hands over the single file's path directly. In both share cases it posts an `EvtShareBook` with `shareType = 7` and `status` set to 2 for success or 3 otherwise. After that it builds the `Drawer`, wires the open and close listeners and the item click handler, stores it in `owner.fg_drawerRecordList`, and opens it if `defaultOpenDrawer` is set.

Nothing is functionally broken. The problem is that the names carry no meaning. `inflate` is a view binding, `submit` is a future, `listeningDecorator` is the executor, `withTag` is the drawer item, `build` is the drawer, and `execute` is ffmpeg's return code. The numbers 7, 2 and 3 only make sense to someone who knows the `EvtShareBook` contract. I'll rename these locals for their roles: `fragment`, `binding`, `executor`, `future`, `groupItem`, `drawer`, `sharePath`, `returnCode`, and `i` for the delete loop. I'll also replace the literals with `EvtShareBook.ShareType.AUDIO_RECORD`, `EvtShareBook.EvtShareBookStatus.COMPLETED` and `EvtShareBook.EvtShareBookStatus.ERROR`. Renaming is purely local: every use sits inside this callback and its anonymous classes, so no caller can break.

I could put private constants in this class instead. But share type and status are part of the event's contract, so the names belong with `EvtShareBook`, where subscribers can use the same names too. I still need to confirm that these constants exist there and hold the values 7, 2 and 3. The fields are currently assigned plain ints, so if the constants turn out to be a different type, every subscriber that compares against the numbers would also need a look.

The item construction currently casts the result of `new CustomDrawerItem(...).withIdentifier(...)` back to `CustomDrawerItem`. I want to drop that cast. That only compiles if `withIdentifier` already returns the concrete item type, probably through a self-typed builder, so I'll check it. The chained `withSetSelected` and `withTag` calls on `groupItem` depend on the same thing.

Some behaviour must stay exactly as it is. The ffmpeg result has three branches: 0 maps to completed, 255 maps to error, and anything else maps to error. I'll leave that structure alone and only swap in named constants, so the result stays identical. The single-recording path still posts a completed event with the file's own path. The `sharePath` returned by `get_temp_share_path` must stay the same value used for the delete, the ffmpeg output and the event. The same refactor applies in the delete-page listener. There, the repository constructions and the empty `ArrayList` inside the callable are never used, so I'll remove them along with their imports. The `AFPageInfo` cast can go once I confirm that `getCurrentDataSource()` is typed to return it.

For testing, the key point is that events are unchanged. Sharing one recording and sharing several should each post `EvtShareBook` with the same type and status values a subscriber saw before, and the same path. A failing ffmpeg run should post the error status. Renaming a group should still update the visible row, deleting should still remove the files, and tapping an item should still start playback. The drawer should still lock closed after it is dismissed.